The phone-number model is currently split. The contact editor, booking review and reservation confirmation screens all work with `SPGPhoneNumber`, while `PhoneNumber` in the shared model package is the class that is gaining the phone behaviour: setting SMS consent and asking the normalization service to normalize a number. The app should use one phone-number type everywhere. The editor's phone rows, the profile's phone list and the adapter callbacks should then all carry the same objects that booking and confirmation pass around.

Right now `EditContactInfoPresenter` types phone data as `SPGPhoneNumber` in three places. The first is the `phone` parameter of `addPhoneNumberView`. The second is the list it pulls from `userInfo.getPhoneNumbers()` when it builds the remove-phone popup. The third is the `getPhoneTypeSpinnerAdapter` method of its `Callbacks` interface. The shared model's `PhoneNumber` is becoming the single home for phone behaviour, and booking review and confirmation are switching to it. If the editor stays on `SPGPhoneNumber`, it ends up speaking a different type from the rest of the app.

The fix here is a straight type substitution: swap the import and the three declarations, and leave the view-building logic alone. I don't add conversions or adapters between the two classes. Converting would copy numbers back and forth and create chances for fields such as SMS permissions to drift out of sync. I do depend on `CustomerInfo.getPhoneNumbers()` returning `List<PhoneNumber>`, and that file still needs a look. Every implementer of `Callbacks` has to change its signature to match, and every caller of `addPhoneNumberView` has to pass a `PhoneNumber`, or it won't compile.

There are two edge cases. `getPhoneTypeSpinnerAdapter` still accepts a null phone, so the `@Nullable` annotation stays. `ReservationConfirmationActivity` passes the number through intent extras as a `Parcelable`, so `PhoneNumber` has to survive parcelling, and it does implement `Parcelable`. A test should pin down three things: the editor renders existing profile numbers, a number added in the editor reaches the callbacks as a `PhoneNumber`, and that number still round-trips through the confirmation intent.